Registration, and the other API actions, still go through our own wrapper layer rather than the OpenAPI-generated client. The registration action takes a callback of unknown type and returns a plain `Any`. Callers cannot see that the callback receives a `RegisterUserResponse`, and they have to cast the return value before they can keep or cancel the request. The imports also point at wrapper packages that are not used consistently across the actions. Registration should work directly against the generated `DefaultApi`, accept a callback typed to its response, and hand back a real call object that callers can cancel.

Today `RegisterUserAction` is a function from `ApiClientScope` and `ApiCallback<*>` to `Any`. It reaches the HTTP client through `scope.api`, which it uses to select headers, build the call and execute it. It collects query and cookie parameters as `ApiParam`. It gets the response type from `RegisterUserReturnType(scope)`. The star-projected callback and the `Any` return value throw away the type information that the generated client already has. The wrapper packages `client` and `api` sit between us and the generated code without adding anything I can point to.

I want the action to use the generated types directly. The scope becomes `DefaultApi`, with its `apiClient` doing the header selection, `buildCall` and `executeAsync`. Parameters become `Pair`. The callback becomes `ApiCallback<RegisterUserResponse>` and the return value becomes `okhttp3.Call`. For the response type I use an anonymous `TypeToken<RegisterUserResponse>` subclass, because that is how Gson keeps the generic type at runtime. This removes the need for a per-endpoint return-type class.

Another option is to keep `ApiClientScope` and only tighten the generics. That would still leave a wrapper whose only job is to hold the client, and it would still need a return-type class for every endpoint. Going straight to `DefaultApi` matches how `FlagsCall` already reaches the client through `apiClient`, so all the actions end up looking the same.

The behaviour should not change. A null `user` still throws `ApiException` before any request is built, so the callback is never invoked in that case. The Accept header is still set only when `selectHeaderAccept` returns something, and Content-Type is still always set. The path stays "/user", the method stays POST, and auth names stay "BearerAuth". The same conversion is needed in `UpdateUserAction`, `RestorePurchasesAction` and `FlagsCall`. `UpdateUserAction` and `RestorePurchasesAction` also pass `scope.apiClient` into `ApiPaths.withPathParam`, so that helper's parameter type probably needs a look. Every caller that invokes these actions has to pass a `DefaultApi` and a properly typed callback. Any cast the callers do on the returned value can probably go.

A test should check three things for a null user. The action throws `ApiException` with the message "Missing the required parameter 'user' when calling registerUser(Async)". No call is built, and the callback is not touched. For a valid user, the test should check several more. The returned `Call` is the same object that was handed to `executeAsync`. The request is a POST to "/user" with BearerAuth listed. The type given to `executeAsync` is `RegisterUserResponse`, so the callback's `onSuccess` receives that type.